Font file names such as "SRGSSRType_Rg.ttf", "SRGSSRType_Md.ttf" and "icomoon.ttf" are typed as string literals in every adapter and activity that sets a typeface. A typo or a renamed asset would break fonts silently in one screen. Each font should be named in one place.

In CustomFavoritenAdapter's constructor, tfRegular, tfMedium and tfGender come from FontHelper.setTypeface with raw asset names. The same literals appear in CustomSchweizAdapter, CustomKantoneAdapter, CustomGruppeAdapter, VeloFragment, MainActivity, TermScreen, GruppeCreator and CustomPopup. Nothing ties these copies together, so a misspelling in one of them would only show up as a broken font at runtime. I am adding FONT_REGULAR, FONT_MEDIUM and FONT_CUSTOM constants to FontHelper, since every caller already goes through that helper. The helper's signature stays the same, so each call site only changes its argument. Replacing setTypeface with per-font methods would touch more code than this needs.

Each constant must keep the exact file name it replaces, including the icomoon glyph font behind tfGender. While sweeping call sites I should look for mismatched variable names. TermScreen, for example, calls a regular face tfMedium. Any remaining literal is still worth a search. A check that each constant resolves to an existing asset would pin this down.